Data binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558836. These numbers break silently if resource IDs shift, and they hide which layout is meant. Each binding should refer to its layout by name.

StockChartBindingBase.inflate passes the literal 2131558836 to DataBindingUtil.inflate. Only the Javadoc says this is layout/fragment_assets_overview. The literal is tied to one build's resource table. If layouts are added or removed, that number can point at another layout, or at none. The compiler won't catch it, and the failure only shows up at runtime as a wrong or missing inflation. Using R.layout.fragment_assets_overview lets aapt supply the right ID on every build. A renamed or deleted layout then fails at compile time.

The class needs an import of ir.calrovan.app.signal.R, because it doesn't import it yet. I could annotate the numbers with comments instead, but that keeps the fragility. The same fix applies to the other bindings, such as TabPagerBinding5, ChipListBinding and SimpleBinding, and each needs the R import where it's missing. Before mapping each number to a name, I should probably check it against the current R values. A test should inflate each binding and assert that the expected root view is created.